The view-binding classes for the follow-up search screens look up their views through an unclear helper named `Utils.b`. That name tells a reader nothing and may not match the binding utility the project actually uses. These bindings should call the clearly named required-view-by-type lookup instead, so readers can follow them and they line up with the rest of the code base.

Right now the `FollowUpSearchPersonActivity_ViewBinding` constructor fills `mNameIdcardEt`, `mNameIdcardSerchTv` and `iv_scan` through `Utils.b(source, id, description, type)`. The call passes the source view, the resource id, a "field '…'" description and the expected class, which is the signature of a required, typed view lookup. The name `b` is unclear, though. The sibling bindings in the project have the same problem, along with unclear annotation names like `@at` and `@i`. I'm replacing each `Utils.b` call with `Utils.findRequiredViewAsType`, keeping the same arguments and order. The ids, descriptions and target types stay exactly as they are, so a missing or wrongly typed view should still raise an error naming the field.

The change is a straight rename, not a rewrite with `findViewById` and casts. That keeps the error messages and matches how the other bindings are being converted. I still need to check that this file's imports and any `@UiThread` or `@CallSuper` annotations elsewhere in it are consistent. A test should inflate the layout, bind, and assert that all three fields are non-null and of the expected types.